The room settings binding class does not fit the rest of the project. It looks up view ids through an R nested class that the build does not generate. It types the observed settings list with an unclear lifecycle type instead of AndroidX's MutableLiveData, which the room settings view model now exposes. It imports its click helper from a stray top-level package. It also stores the adapter, presenter and view model in fields that the base binding probably does not declare under those names. I want the class to build against the real resources, the real AndroidX types and the shared click helper. Its binding and click behaviour should stay exactly the same.

Right now RoomSettingBinding4 registers three view ids, dtv_room_edit_top, iv_room_setting_back and exchange_mic_layout, under R.ResourceIds. It listens for changes on a settings list typed as androidx.lifecycle.f0. Its setters write to adapter, settingHandler and roomViewModel. Its click callback reads settingHandler and calls switchSubType with 1, 2 or 3. executeBindings copies roomViewModel and adapter into locals before it binds. The dirty-flag scheme itself is fine. Bit 1 is a list change, 2 a new view model, 4 a new adapter and 8 a new presenter, and the 23 mask comment lines up with those bits.

The build breaks because every reference points at the wrong name. Android generates layout ids under R.id, so R.ResourceIds cannot resolve. RoomSettingViewModel is moving its settingItems from f0 to MutableLiveData and is calling setValue where it used to call n. If the binding keeps casting to f0, it no longer matches the object it receives. The click helper the class implements lives in app.binding.callback, and the other bindings are switching to it too. In CpInfoBinding2, MomentCommentBinding and the home list binding, the same kind of fix replaces cpHandler with mCpHandler, adapter with mAdapter, and so on. That pattern tells me the generated base classes probably declare their fields with the m prefix. I should still check that RoomSettingBinding3 really declares mAdapter, mHandler and mRoomViewModel before I rely on it.

I could avoid touching the field references by declaring adapter, settingHandler and roomViewModel inside this subclass. That would shadow the base class fields, though. Any code that reads the base fields would then see nulls while the subclass held the real values, which is worse than a compile error. Keeping f0 behind an alias or a small wrapper would also be wrong, because the view model now hands over a real MutableLiveData. For the same reason the raw cast in onFieldChange has to name MutableLiveData. So I will point everything at the real names and leave the logic alone.

Behaviour must not change. Each setter still ORs in the same bit inside the synchronized block. The switch in the click callback keeps its numbering, so case 2 still calls switchSubType(2), and case 1 and case 3 do the same with their own numbers. A null handler still makes the click do nothing. onRoomListChanged still reacts only to property id 0, and onFieldChange still handles only slot 0. The view-id-to-index mapping of 5, 6 and 7 stays as it is. The edge case I care about is a presenter set after the views are bound. Bit 8 is not in the 23 mask, so it only matters at click time, and the callback has to read the renamed field or it will see stale data.

Beyond this class, RoomSettingViewModel has to switch to MutableLiveData in the same step, or the cast fails at runtime. Any remaining imports from the old callback package should be cleaned up together with this one. I also need to check whether RoomSettingBinding3 or its layout still refers to the old names.

A test should set each of adapter, presenter and view model and check that the matching dirty bit gets set. It should push a new list through settingItems.setValue and check that a rebind runs and the adapter receives the list. It should fire each of the three click ids with a mock switcher and check that the argument matches the id. Finally, it should fire a click with no presenter set and confirm nothing happens.